The photo gallery screen still chains its header, empty/loading rows and photo grid through our own `MergedAdapter`. The refreshable list and wall message screens are moving to the AndroidX RecyclerView concatenation adapter, and the gallery should move too, keeping the same row order.

Right now `PhotoGalleryFragment`, when `adapterBinding` is non-null, gives its RecyclerView a `MergedAdapter` built from an array of `monitor`, `emptyStateAdapter` and `photoAdapter`. The comment says array order sets row order: header first, then empty or loading rows, then photos. `RefreshableListFragment` and `WallMessageActivity` are switching to `ConcatAdapter`, so this screen should match. The simplest option is to build androidx `ConcatAdapter` from the same array, which keeps the order and leaves the comment true.

I add the `androidx.recyclerview.widget.ConcatAdapter` import. The grid layout is the edge case. If a span size lookup or item decoration works from adapter positions or view types, it probably still works, because `ConcatAdapter` isolates view types by default, but I need to check that code. Whether `MergedAdapter` can then be deleted depends on its other callers. A test should confirm the header, empty/loading and photo row order, and the spans.